The metadata row that wraps its children onto several lines lays them out wrongly. A child that doesn't fit can leave an empty row in front of it. Content past the third row gets no height, and the gaps between rows are counted twice. Children are also not spread across the full width of the layout. I want every row kept and sized with one gap between rows, and children spread evenly across the whole layout width.

In the measure pass, each child is measured with unbounded Constraints. A new row starts when rowConstraints no longer fits the child. That check runs even while the current row is still empty, so a child wider than the limit pushes an empty row into placeables before the child itself. Requiring row.isNotEmpty() as well keeps the wrap rule the same. It simply never flushes an empty row, so an oversized first child or an oversized child right after a wrap sits alone on its own row. The height also has two errors. It adds up only rows.take(3), so any later rows have no space. It multiplies the gap term by 2, which reserves each gap twice. I want the sum of all row heights plus (rows.size - 1) gaps. Clamping to the parent's maxHeight still applies afterwards, so a tall flow is still capped there.

For placement, the spacing is computed from row.width. The comment describes spreading over a row width, but the last-row branch already measures against the whole layout width. So the spacing should use the width chosen earlier, which is constraints.maxWidth when bounded and the widest row otherwise. A lone child still gets zero spacing. Tests should cover: an oversized first child with no empty row before it; four or more rows with height equal to the row heights plus single gaps; and the 300-wide case with children of 60, 80 and 100 placed at offsets 0, 90 and 200.